MallCatRelation only has a mall id. It cannot say which category a mall is linked to, cannot identify the link row itself, and cannot record whether the link is active. The mall catalogue needs each mall–category link to be storable, readable and filterable by status.

Today MallCatRelation extends BaseDO and holds only the serial version id and a mallId with its getter and setter. Anything that maps a mall-to-category row into this object has nowhere to put the row id, the category id or the status. That probably leaves the cached catalogue unable to group malls by category or to skip inactive links. The sibling domain classes are being filled out in the same way: Mall, MallCat, MallAdsInfo and MobileMallCatRelation.

I'm adding a nullable Long id, so an unsaved row is distinguishable, and a primitive long catId to match the existing primitive mallId. I'm also adding a String status, with plain getters and setters. Status is a String because MallCat keeps its status as a String. MobileMallCatRelation uses an int status like MobileMallCat, so each relation follows its own cat class. I still need to check that the DAO mappings use these property names. A test should round-trip a relation, read back its catId and status, and confirm that inactive links are left out.